The feedback dialog binding looks up each child view through a helper called `n.t`. That helper is imported from a Compose text-modifiers package, and its name says nothing about what it does. Plain view-binding code should not depend on a Compose class it has no reason to know about. It also makes the lookup hard to read and review. I want this binding, and its sibling bindings, to find child views through the standard view-binding lookup. The behaviour must stay the same: the same views are required, and a missing view still causes bind to fail and report that view's id.

Right now the static bind method in DialogFeedbackBinding walks a labelled `missingId` block. For each child it sets `id`, calls `n.t(IdRes.x, rootView)`, casts the result, and breaks out of the block if the result is null. This covers etComment, llComment, the rating container, the three radio buttons, rgRating, tvFeedbackTitle and tvSubmit. The rating view is turned into a nested MixedLayoutBinding through `bindPlayStoreRating`. The radio buttons rbAverage, rbExcellent and rbPoor are checked for presence but not stored. The only dependency behind every lookup is `androidx.compose.foundation.text.modifiers.n`. It is unclear why a binding class reaches into that package. Every use treats `n.t` as "find a child view by id under this root, or return null", with the id passed first.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and drop the Compose import. That is the lookup view binding already provides, and the class already imports ViewBinding from the same package. I am writing it fully qualified instead of adding an import. That keeps the import block change to a deletion and makes each call site say plainly where the lookup comes from. I considered writing a small local wrapper with the old argument order, but that would just move the unclear indirection somewhere else. The argument order is the main trap here: the old helper took `(id, root)` and the new call takes `(root, id)`. Every call site needs the order swapped, not just the name changed.

The control flow has to stay exactly as it is. That means the same `id` assignment before each lookup, the same casts, and the same null check and `break missingId`, so the id reported on failure still names the first absent view. The rating lookup still returns a plain View that feeds `bindPlayStoreRating`. The radio buttons are still required even though they are not kept. I am not reordering anything, so the nested binding is still created before the radio button checks run.

The same helper and import appear in the other binding classes: DocViewerBinding, BottomPdfFeedackDialogBinding and DialogFeedbackNewBinding. Each needs the same replacement, with the same argument swap, including the nested-`if` style in the PDF feedback dialog and the `R.id` versus `IdRes` variants. There are probably more bindings beyond these, so I will search the whole project for remaining uses of that import. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the compile classpath of every module that contains these classes.

A test should inflate a layout that has every required id and check that bind succeeds, with the fields and the nested rating binding filled in. It should then use layouts that each lack one required view, including one of the unstored radio buttons, and check that bind throws and the message names that exact id. That last check catches any swapped arguments or misplaced `id` assignment.